The home screen has no way to reach the personal-centre panel. There should be a left-side slide-out drawer that holds the personal centre and sits alongside the screen's existing content. Each time the drawer opens, the user's coin and phone-credit figures should refresh, because a balance that changed since the panel was built would otherwise show a stale value.

PersonCenterFragment is currently a plain fragment with a setCallback hook. Nothing wraps a host activity's content in a drawer, and nothing refreshes its figures when it slides in. I want one static entry point that a host such as MainTabActivity can call after setContentView. It will take the first child of android.R.id.content out of that container and inflate the slidingmenumain DrawerLayout without attaching it. It will put the old content at index 0 so the drawer panel stays on top, then put the drawer back in content. Then it will commit the fragment into left_content_id with the callback set. Doing this in one place means no host layout has to be edited to nest inside a drawer. I still need to check that slidingmenumain contains left_content_id as its start-gravity child.

For the refresh, I'll add a small SimpleDrawerListener that calls requestScore on open. The commit is asynchronous, but the views will exist before a user can open the drawer. The tests should open the drawer and check the name, the coin and credit text, the click-throughs, and the logged-out "未登录" state.